The home screen's four AI photo tools (照片上色, 高清人像恢复, 照片拉伸恢复 and 照片风格转换) should each open a working tool screen. Each screen should show the tool's own title, its example pictures and its one or two lines of description, and the tool type must reach the screen correctly. It should ask the user to log in before they pick a photo, then process the picked photo and save the result. Today the home menu passes these details through a helper with an unclear name. Tapping a tool has to land on a screen that reflects what was tapped.

Right now each of the four home menu cases builds a list of mipmap example images. It then calls startActivity with PicCommonCreateActivity and a Bundle from a static helper named O000000o. That helper takes a title, an int type (2 for colourise, 10 for HD portrait, 7 for stretch repair, 11 for style), the example list and two description strings. Only the colourise entry passes a second description; the other three pass null. The helper's name is unclear and says nothing about what it returns.

I am writing PicCommonCreateActivity as a real screen. It needs a clearly named static factory that puts the title, type, integer example list and both descriptions into a Bundle under named keys. The home fragment then calls that factory at all four sites. I am keeping the call shape (title, type, list, desc1, desc2) identical. That way the home code only changes the method name, and the argument order and the type numbers stay as they are. I prefer this to having the fragment fill the Bundle itself with key strings, because the keys then stay defined in one place next to the code that reads them.

Null handling matters. Three callers pass a null second description, so the activity should hide a description view when its text is empty instead of showing a blank line. The example list could be null or empty, so the loop that adds an ImageView per example has to guard for that. Picking a photo must first check the login and send a logged-out user to LoginActivity. The other menu entries and their MobclickAgent events stay as they are.

A Robolectric test should open the activity with extras from the factory. It should assert the navigation bar title, one child in the examples container per example resource, and the first description's text. It should also check that a null second description leaves that view hidden, and that tapping pick while logged out starts LoginActivity.